The React Native view cache does not build against the React Native API: it reaches the instance manager through the unclear calls `a().j()` on the application. Preloaded and newly created root views should start on the app's shared React instance manager, so RN screens and fragments share one running instance.

RnViewCache starts React apps in two places. It restarts a cached root view while `firstLoad` is set, and it builds a fresh `ReactRootView` in the other place. Both cast `activity.getApplication()` to `ReactApplication` and then call `a().j()`. Those names are unclear and do not match the public `ReactApplication`/`ReactNativeHost` methods. The fix is to call `getReactNativeHost().getReactInstanceManager()` in both places. The application class now implements `ReactApplication`, and its host is the same one the RN module hands out, so the cast holds.

I could skip the cast and ask `RnModuleActionLoader.getRnModuleAction().getReactNativeHost()` directly, as the fragment does. But keeping the `ReactApplication` route keeps the existing comment true and goes through the host the application exposes. If an app does not implement `ReactApplication`, the cast still throws `ClassCastException`, as the comment says. `FragmentRnDelegate` now expects `getPreloadedView`, `attachPreloaded` and `release` from this class in the `navigation` package, so those method names still need a look here. A test should check that a preloaded view is attached to the same instance manager the host returns, and that `firstLoad` ends false.